The calendar fragments use throwaway local names such as `_cal`, `c` and `v` for their Calendar copies and inflated views. In the month view, the snapshot that is used to restore the calendar after the month bounds are computed is hard to follow. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In `requestMonthCourseData`, the code clones `calendar` into `_cal` before moving the field to the first day at 00:00:00 and then to the month's end, to read the start and end times in seconds. Afterwards it assigns `calendar` a fresh clone of `_cal`. The leading underscore says nothing about the role, so I'll name the local `savedCalendar`. I'll also rewrap the explanatory comment that mentions it so the name and wording stay consistent. The clone-then-reassign pattern and the bounds arithmetic stay as they are, because this is a pure rename.

The same cleanup goes across the sibling fragments. In the date view, `c` becomes `hourCalendar` or `startCalendar` and `v` becomes `courseView`. In the week view, `c` becomes `hourCalendar` or `dayCalendar` and `v` becomes `courseView`. Renaming `v` there also removes its shadowing by the click listener's `v` parameter. Every use of each renamed local has to be updated, including the `putExtra("calendar", …)` calls. No new test is needed. Existing month-range and course-placement behaviour should still pass unchanged.